Several places in the app pass bare numeric literals where Android or the app already defines named values: a literal 0 as the SharedPreferences mode, raw resource IDs, -2 for a layout size, and 21 as an SDK level. These are hard to read and break easily when resources are regenerated. The wanted outcome is the same behaviour, with every call site saying what it means.

In UmGlobalConfig, getLastRunTime and saveLastRunTime both open PREFS_FILE with getSharedPreferences(PREFS_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name in both functions. Nothing changes at runtime: the same file is opened in the same mode, getLong still defaults to 0L, and apply() still writes in the background.

The cleanup also touches other files. SplashActivity's getSharedPreferences calls move to MODE_PRIVATE, and its hard-coded layout and string IDs become R.layout and R.string references. For that, the import changes from com.google.android.material.R to the app's own R. FullVideoActivity inflates R.layout.dialog_loading, AgreementDialog uses WRAP_CONTENT instead of -2, and HuangLiFragment compares against VERSION_CODES.LOLLIPOP. There is no new logic to test. A build, plus a check that the splash layout, app name and loading dialog still resolve to the right resources, should be enough. The saved last run time should also survive a restart.